The code reads the current user through an accessor with the unclear name getUser_2 from many screens: family add, update and list, payments, login and registration, BLE setup and temperature history. The accessor should be called getUser so the user lookup is consistent and readable everywhere.

In the family add screen, after a successful submit the code reads application.getUser_2().getId() in three places. It sets the family's uid, stores the update time through userSV.setUpdateTime, and reloads MyApplication.user from userSV.get. The same accessor is called across many classes. Some reach it through the application instance, and others call it statically on MyApplication. The name getUser_2 is unclear and sits awkwardly next to the MyApplication.user field, which is what some of the code reads. I'm renaming it to getUser and keeping its behaviour as it is.

Every call site has to change together, or the build breaks. That covers FamilyAddActivity, FamilyUpdateActivity, FamilyActivity, BaseActivity, SugarGPRS, BindPhonePopup, LoginActivity, RegistActivity, TemperatureHisActivity, the payment handlers and TdocView. MyApplication probably needs a matching change too, and a name clash with an existing getUser needs a check first. Order must not change: the update time is written before the reload, so the cached user carries the new value. A test should add a family and confirm that the reloaded MyApplication.user has the new update time.